The callbacks in UserGuideActivity use throwaway parameter names such as i, v and i1. This makes the page-change listener and the pager adapter hard to read. I want the parameters to carry their meaning, matching what Android calls them, with no change in behaviour.

In UserGuideActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's getItem also takes int i. The only logic here is in onPageSelected and getItem. onPageSelected compares i with fragments.size() - 1 to show btStart on the last page and hide it on the others. getItem returns fragments.get(i). Reading "i" forces you to know the interface to tell that it is a page position. In onPageScrollStateChanged the same name actually means a scroll state. I'll rename these to position, positionOffset, positionOffsetPixels and state, following the framework's own names.

This is a rename only. I rename each parameter and update its uses in the two method bodies. The comparison and the visibility toggling stay exactly as they are. The existing comment about the button and the first page still holds. Similar renames are probably worth doing in other listeners and adapters across the project. No new test is needed. btStart should still be visible only on the last page.